Application modes can only be driven through the legacy model objects today. The EMF model layer (com.zentaria.model.internal) has its own Model, Physics, StudyFeature, EVAL and event types, and the mode interface accepts none of them. Initialising a mode, migrating a loaded physics node, adding default features, collecting multiphysics contributions, giving mesh and solver suggestions, handling events and managing the domain classifier cache all have to go through the old types. Modes need to be usable from the EMF layer for all of these, while still working with the legacy objects, so both layers can run side by side.

The application-mode interface is written entirely against the legacy types. It has initialize(Model, GeomSequence, ModelEntity), postLoadMigrate(Physics, int, int), addDefaultFeatures(Physics), multiphysics(Model, StudyFeature, Physics, EVAL), the two auto-suggestion getters, handleEvent(MultiphysicsEvent), the wrapped-event handlers such as handleEntityEvent(EventWrapper), getMaxGeomShapeOrder returning a GeomShapeOrderRule, the classifier cache methods taking a ModelEntity, and postCreateInit(Physics). Nothing here accepts an object from the EMF layer. Its sibling contracts, IApplFeature and IApplProp, are gaining EMF forms of their hooks at the same time, so the mode interface has to follow or the chain breaks at the top.

I am adding overloads rather than replacing the signatures, because the legacy layer is still in use and both have to coexist for now. The simple names Model, Physics, StudyFeature, EVAL and MultiphysicsEvent are already imported for the legacy types, so the EMF forms have to use fully qualified com.zentaria.model.internal names. That is verbose, but anything else would mean renaming imports across the file. I could have hidden the EMF layer behind an adapter that converts EMF nodes into legacy ones. That would keep the legacy types in charge and add a translation cost to every call, so I am declaring the EMF entry points directly.

Some signatures deliberately differ from their legacy twins. The EMF initialize takes the geometry as a tag string instead of a GeomSequence, plus the list of modes of the interfaces it replaces, so I need java.util.List. I am adding a matching reInitialize with the same parameters. multiphysics takes EVAL as varargs, matching the IApplFeature and IApplProp forms, so one call can feed several evaluation nodes. The four wrapped node events (entity, list, parameter and property) collapse into a single handleEvent(ModelEvent), again matching IApplProp. getMaxGeomShapeOrder returns a plain Integer, where 0 or less means the interface sets no maximum; I am documenting that in the comment.

Edge cases need care. A null Integer from getMaxGeomShapeOrder has to be treated by callers either as "no maximum" or as an error, and the convention should be one or the other. multiphysics with zero evals is legal under varargs, and implementations must tolerate it. oldModes may be empty when nothing is being replaced. Overloading also brings a risk: any existing caller that passes a literal null to postLoadMigrate, addDefaultFeatures, postCreateInit or the cache methods becomes ambiguous and stops compiling. Those call sites still need a look.

Since these are plain abstract declarations with no default bodies, every concrete class that implements IApplMode fails to compile until it provides them. The shared base implementation probably carries most of that. Each one should either do real work or delegate consistently, and silently ignoring the call is not acceptable. I am declaring them abstract on purpose so the compiler finds every implementer, instead of using default methods that throw and only fail at runtime. The callers in the EMF layer that initialise modes and dispatch events will then need to switch to the new forms. The helper overloads in UnitUtil and MultiphysicsUtil that take the EMF Model are part of the same effort.

Tests should check a few things. An EMF-driven mode initialises from a geometry tag with and without old modes. The single ModelEvent handler reacts to all four event kinds the same way the legacy wrapped handlers do. getMaxGeomShapeOrder returns a value of 0 or less when no order is set. multiphysics behaves correctly with zero, one and several evals. For any mode that goes through both paths, the mesh and solver suggestions from the EMF and legacy paths should agree.